The code that posts the "please log in again" notification, after a push reports the user as unauthorized, is hard to read and maintain. It builds the notification through a support-library type and members with unclear one-letter names (`ah.d_2`, `.a`, `.b`, `.g`, `.d`). The notification should be built and posted through the standard, readable notification builder API, so it is clear what is set. What the user sees should stay the same: icons, title, text, tap action and notification id.

Right now the relogin branch gets a builder from `notificationManager.createNotificationBuilder()` and calls `.a(...)` with the small icon resource. It assigns a decoded bitmap to field `g`, then chains `.a(title)` and `.b(text)`. It assigns the `PendingIntent` to field `d` and finally calls `notifier.a(9003, reloginBuilder.d())`. From the arguments, these are probably small icon, large icon, content title, content text, content intent, build and notify. The names carry none of that, so reviewing or changing this branch means guessing.

I'll switch the import to `android.support.v4.app.NotificationCompat` and write the same sequence with `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`, and `notifier.notify`. I'll use the public setters rather than keep assigning builder fields directly, because the fields are internal state and the setters are the documented contract. `setLargeIcon` accepts whatever `decodeResource` returns, as the field assignment did. The notification id 9003, the request code 0, `FLAG_CANCEL_CURRENT`, and the timing all stay as they are. `GcmTokens.setLastUnauthorizedTime` is still called only after `notify` returns, so a thrown exception still lets the next push retry.

This only compiles if `createNotificationBuilder()` is declared to return `NotificationCompat.Builder`. It also needs `notifier` to expose `notify(int, Notification)`, probably as a `NotificationManagerCompat`. Both still need a look in the notification manager class, and may have to be updated alongside. A Robolectric test could drive this unauthorized branch and check the posted notification. It should confirm that notification 9003 exists, that its title and text match the relogin strings, and that its content intent is set.